The home screen themer for the A/B colour theme no longer builds. It still refers to ThemeColors by an old package. It also uses view names from the home activity binding that no longer exist: the action bar root, the tab bar, the drawer container, the footer's root, the badge view and the fields of the subscription card. Its null checks call Intrinsics through short, unclear method names. When the theme experiment is enabled, the themer should compile and colour the same views as before, including the floating subscription card. This matters because the experiment cannot ship while this class breaks the build.

Right now `SubscriptionThemer.apply()` does nothing unless `ThemeApplier.Companion.isEnabled()` is true. When it is enabled, it colours the home screen. The action bar, drawer and drawer header get the card, background and surface colours from `ThemeColors.Companion`. The progress bar is tinted with the brand colour. The tab text uses the hint colour for idle tabs and the brand colour for the selected tab. The badge gets a brand drawable. The bottom navigation gets an icon-colour drawable, which replaces the background colour set earlier. The floating subscription card is tinted from a second source, `ThemePalette.INSTANCE.getPrimaryColor()`, and its title and subtitle go through `ThemeViewBinders.applyPrimaryTextColor`.

The class is out of step with the code around it. `ThemeColors` is imported from `app.main.ui.abtesting`, while `UiUtilsKt` already comes from `app.abtesting`. The player applier, a sibling themer, imports `ThemeColors` from `app.abtesting`. The binding paths also use names that `ActivityHomeBinding` probably no longer exposes. The action bar root is now `appBarLayout`. The tab layout sits under `bottomTabLayout`. The drawer's container is `drawerRoot`. The footer is a plain view, so the `getRoot()` call goes away. The badge hangs directly off `contentHome`. The subscription card's fields are now `card`, `title` and `subtitle`. The constructor and local null checks call `Intrinsics.e` and `Intrinsics.d`. It is unclear what those short names refer to. `checkNotNullParameter` and `checkNotNullExpressionValue` are the documented forms, and the player applier already uses the first, so I switch to them.

The card tint needs the most care. Its primary colour should now come from `app.ui.theme2.ThemeColors`, whose simple name clashes with the abtesting `ThemeColors` that the earlier lines of `apply()` use. I could import the theme2 class and fully qualify the abtesting one. That would touch a dozen call sites and make the common path harder to read. Qualifying only the single theme2 use keeps the change small and shows clearly at that line that the card's tint comes from a different palette than the rest. The `ThemePalette` import then has no users and goes.

I keep the behaviour the same. The bottom navigation still gets `setBackgroundColor` first and then `setBackground`, so the icon-colour drawable still wins, as the existing comment says. The tab colours still go normal first and selected second. The badge still uses `createSolidDrawable(brand, 0, 200)`. I leave the message strings of the expression checks, such as "binding.viewSubsCard.cvFloatingSubscription", as they are. They are only diagnostic text, though they no longer match the field names. The footer needs one check: if it is now a single view, coloring it directly has the same visible effect as coloring its old root. I should confirm that in the layout.

Other code has to move in step. `TabScreenThemer` and `PlayerThemeApplier` get the `Companion` accessor, and all three of them, with `DialogThemer`, get the same kind of renames, so all the themers agree on one `ThemeColors` and on current binding names. I still need to check that `app.ui.theme2.ThemeColors` really exposes `INSTANCE.getPrimaryColor()` and returns the type `ColorApplier.setCardTint` expects. I also need to check that nothing else still imports the old abtesting package.

A test should build an `ActivityHomeBinding` with the flag on and feed in known colour strings. It should then check that each view ends up with the expected colour: the app bar layout, the drawer root, the header, the footer, the progress tint, and the tab normal and selected colours. The bottom navigation background should be the icon drawable, not the plain background colour. The card tint should come from the theme2 primary colour, and both card texts should get the primary text colour. With the flag off, nothing should change. A malformed colour string makes `Color.parseColor` throw, and that behaviour stays the same.